The loan success screen fires its loan tracking events too early. The events go out before the screen has read paidCnt, profit, amount and riskLevel from its launch bundle, so they carry 0 and null. Analytics need the real values passed in for each loan.

In the setup of LoanSuccessActivity, trackLoanEvents() is called right after LoanActivity is finished and before getIntent().getExtras() is read. The comment there says it plainly: paidCnt, profit, amount and riskLevel still hold their field defaults at that point. Whatever trackLoanEvents reads from those fields is always 0 or null. It probably also can't tell a repeat borrower from a first-time one, since that split depends on paidCnt.

The simplest fix is to move the call so it runs right after amount is assigned from the bundle, when all four fields are filled in. I'd rather not pass the values in as parameters, because the method already reads fields. The bundle is still used without a null check, so behaviour without extras doesn't change. A test should start the activity with a bundle holding paidCnt, profit, riskLevel and amount, and check that the tracked events carry those values. It should also check the paidCnt 0 and paidCnt above 0 cases.